The HTML-rendering calls in the self-report begin click listener, and in the other UI observers and listeners, pass the bare number 63 as the mode to HtmlCompat.fromHtml. Readers only know what it means from nearby comments. The mode should be stated by name wherever HTML text is parsed, so the intent is obvious and consistent across the app. Rendering must not change.

In the self-report begin click listener, three strings go through HtmlCompat.fromHtml with the literal 63: the hint string, the confirmation text, and the popup_self_report_details description. A comment explains that 63 is FROM_HTML_MODE_COMPACT, and the checkNotNull message strings already spell the call with the named mode. So the code and its own diagnostics disagree in form, and the meaning depends on a comment staying accurate. The same magic number appears in many other classes: the scan status observer, the error page observer, the self-report and recovered field observers, the FAQ list, the status log renderer, and others. Each of those should get the same treatment so no literal 63 is left to copy.

I'm swapping in HtmlCompat.FROM_HTML_MODE_COMPACT rather than adding a local constant. The library already exports that name, and it matches the checkNotNull messages. It is a compile-time constant with the same value, so the parsed Spanned output stays exactly the same and there is no edge case in the rendering. Comments that existed only to decode 63 become redundant. In the other files I drop or trim them. The comment here also describes block separation and the shared hint use, so it can stay. No behavioral test is needed. At most, a check that these views still show formatted text, with links tappable where LinkMovementMethod is set.